The Base64 decoder accepts some invalid input without complaint. It rejects a character only if it falls outside the range of the lookup table. Characters inside that range that are not valid Base-64 symbols are not caught. Such input either decodes into garbage bytes or fails later in confusing ways. Any character that is not a valid Base-64 symbol should produce the same "invalid Base-64" UnexpectedData error as out-of-range characters do. Callers can then rely on the decoder to reject malformed data consistently.

Each of the three byte-producing steps in Base64Decoder takes two adjacent input characters and subtracts LOW_CHAR from each. Before indexing DECODERMAP, it checks that both offsets are non-negative and below DECODERMAP.length, and it throws UnexpectedData otherwise. That only checks the range. The table spans a contiguous run of character codes, and some codes inside that run are not Base-64 symbols. A character like that passes the check and reaches the lookup. I'm assuming those slots hold a negative sentinel, which the fix depends on, so I need to confirm it in the table's initializer. That negative value then gets shifted and masked into an output byte, and the result is silently wrong.

The smallest fix is to extend each existing guard. After the bounds tests, it should also reject the case where DECODERMAP[offset1] or DECODERMAP[offset2] is negative. Short-circuit evaluation means the table is read only once both offsets are known to be in range, so the new tests cannot index out of bounds. I could instead validate the whole block up front or add a shared helper. Keeping the change inside the three guards that already exist keeps the error path and messages the same: the first guard says "encoded data", the other two say "decoded data", and I'm leaving that wording alone. The third guard covers the characters at positions 2 and 3. I should check how padding with '=' is handled before these guards are reached, so that padded input doesn't start failing.

Tests should feed a character that sits inside the table's range but has no Base-64 meaning into each position of a quartet and expect UnexpectedData. They should also confirm that valid and padded input still decode correctly.